The network callback hook that runs when the server rejects the login token is named `onTokenValid`, which says the opposite of what it means. Every presenter overriding it is confusing to read. The hook should be named for the invalid-token case, with no change in behaviour.

Today each request callback overrides `onTokenValid`. In PayPresenter, all three overrides forward to `view.onTokenInvalid()` when `view` is not null. Other presenters do the same or leave the body empty, and the callback inside BasePresenter calls `onTokenExpired()`. So the hook clearly fires on a token failure, and only its name is wrong. I rename it to `onTokenInvalid`, which matches the view method the presenters already call. I prefer that to inverting any logic or adding a second, correctly named hook next to the old one, because two names would leave overrides split between them. Nothing inside the method bodies changes. Empty overrides stay empty, and comments such as the one in RecommendPresenter3 stay as they are.

Because every override carries `@Override`, the abstract declaration and every subclass have to be renamed together, or the build breaks. That covers all the presenters, BasePresenter's inner callback and DataLayerTest. The abstract declaration and the place that invokes it probably live in the networking layer, and I still need to check that both are renamed there. DataLayerTest should confirm that a token-failure response still reaches the renamed hook and sets `tokenOff` to true.